The rank screen's score-ranking list breaks in two ways. If a second rank screen is opened while the first is still up, both try to share the same list fragment, so the second screen's list is wrong or empty. And when a score-ranking load fails, pull-to-refresh stays disabled, so the user has no way to try again. The popularity ranking and the bought-tracks list have the same sharing problem. Each screen should get its own lists, and a failed load should leave the list able to be pulled again.

Today `SpecialtyFragment.newInstance` keeps one static instance and returns it every time, even when that fragment is already attached to a screen. A second rank screen therefore receives a fragment that already belongs to the first. I still want to reuse the cached instance when it is on no screen, so `newInstance` will build a new one whenever the cached instance `isAdded()`. `onDestroyView` will also null the static field, so a dead fragment and its views are not handed out again. A plain `new` on every call would also work, but the reuse path appears to be deliberate, and the other list fragments get the same treatment. `PopularityFragment` and `BuyedFragment` change in the same way.

`onRefresh` disables the `SwipeRefreshLayout` and waits for a result. `SpecialtyFragment` has no failure handler, so its comment admits that a failed request leaves refresh disabled for good. I'll implement `onRecyclerFeild`, which `PopularityFragment` already has and which the view interface probably declares; the interface still needs a check. It stops the spinner, calls `loadMoreFail` on the adapter with load more turned back on, and re-enables refresh.

While page 1 is loading, a load-more scroll could ask for page 1 a second time, so `onRefresh` will also switch load more off. I need to confirm that the success path turns load more back on. In `onDestroyView` I'll call `rankPresenter.distach()`, so that a reply arriving late does not touch views that are gone. I should check that this method really detaches the view.

Tests can no longer get the lists through `newInstance`, since that may now return a fresh fragment. They should look up each page by the pager's fragment tag. A test should open a second rank screen and check that its lists are separate from the first's. It should also force a failed load and check that pull-to-refresh is enabled again afterwards.